When a camera session is created, the auto-exposure target frame-rate range is computed by dividing the stored range by its unit factor in place. That conversion should come from the frame-rate range itself, so every consumer sees the same real frames-per-second values.

Right now, session creation in TECameraModeBase builds the CONTROL_AE_TARGET_FPS_RANGE value by hand. It divides mFpsRange.min and mFpsRange.max by mFpsRange.fpsUnitFactor, then passes the resulting Range through configFps. That copies the unit-conversion rule into this class. If the range type ever changes how it maps scaled values to real fps, this call site falls out of step with the others. Rather than keep the division here, I want to ask the range for its real values through getRealFpsRange, which returns an int array. I still need to confirm that the method exists and what its rounding and ordering rules are.

I take element 0 as the minimum and element 1 as the maximum, and build the Range from them. configFps stays in place, so any device-specific adjustment still applies after conversion. Edge cases are a unit factor of 1, where values pass through unchanged, and a scaled range whose bounds do not divide evenly. Other places that divide by fpsUnitFactor are worth a look too. A test should check that the AE target range set on the request builder equals configFps of the range's real fps for both scaled and unscaled inputs.